The search screen's result area cannot inflate through data binding as things stand. The view hosting the result tabs inflates the layout as search_result and expects its old binding class. But the layout that holds the tab strip, pager, shimmers and no-result area is now search_result_tabs. Its abstract binding type is SearchTabsBindingBase, and the concrete binding is SearchTabsBinding. The generated mapper still looks up the old layout id and tag, so inflating the result tabs fails. I want the search results screen to inflate and bind correctly again.

Right now the mapper's static lookup table maps R.layout.search_result to LAYOUT_SEARCHRESULT. In getDataBinder, that case accepts only the root tag "layout/search_result_0". When the tag matches, it maps 7 bindings using SearchTabsBinding.sViewsWithIds and builds the tabs binding. So the case body already produces the tabs binding, but the id it is keyed on and the tag it checks still carry the old name. Inflating search_result_tabs gives a root tagged "layout/search_result_tabs_0". The mapper either cannot find the layout id or throws the IllegalArgumentException saying the tag for search_result is invalid.

The smallest consistent fix is to rekey the existing case rather than add a new constant. I register R.layout.search_result_tabs under LAYOUT_SEARCHRESULT and compare against "layout/search_result_tabs_0". I also reword the error message to name search_result_tabs so a bad tag points at the right layout. I leave the case body alone: the binding count, the index-based casts and invalidateAll stay as they are.

Alongside this, the result view switches its field and its inflate call to SearchTabsBindingBase and R.layout.search_result_tabs. The remaining mapper parts, such as the reverse tag-to-id lookup if there is one, probably need the same rename, and I should check them. A test should inflate the result view and assert that the binding is a SearchTabsBinding with non-null tabStrip, viewPager and both shimmers. It should also check that a foreign tag still raises the search_result_tabs error.